Presenters fetch their view through an accessor named getView3(). The name is unclear and does not match what it returns. The wanted outcome is a plainly named getView() used the same way across all presenters, so the code reads clearly and new presenters follow one convention.

In ChangePasswordPresenter, getContext() casts the result of getView3() to ChangePasswordActivity. submitPassword() reads both password fields through getView3().getEditText(...). Other presenters use the same accessor: EditCommonPresenter, ExportBillsEmailPresenter, AmountInputPresenter and BillSearchChoosePresenter. So this is a project-wide rename of the BasePresenter accessor, not a change to one file. The name getView3 says nothing useful. I plan to rename it to getView in BasePresenter and update every caller in one pass. Keeping getView3 as a deprecated alias would preserve the unclear name and leave two spellings in use.

Behaviour must stay the same. The empty-field check in submitPassword and the activity casts still work on the same object. One thing still needs a look: whether BasePresenter or a subclass already defines a getView() that would clash with or shadow the renamed method. A missed call site would break the build, so a clean compile across all presenters is the main check. Beyond that, existing presenter behaviour should be unaffected.